The friend-list response handling writes each friend's parsed date into a field named `lastGiftTime`. That name does not fit how the value is used. The same server date lands there in every friend-processing path, and this path also handles refreshes, not only gifts. Readers are led to treat it as gift-specific. The field should carry a neutral name that matches what it holds, so the friend code reads correctly.

There are three places in ServerResponseHandler that look up a friend by key and, when the friend is found, run `GameUtils.parseDateFields` on a date string from `level_obj` and store the result in `lastGiftTime`. One is the lookup that logs `friendkey2` when nothing is found. The second sits in the loop that adds pairs to `FriendListPage.searchKeys`. The third is the `friend2` branch that then clears `giftPending`. Only that last branch is about gifts. The other two look like general refreshes, so `lastGiftTime` suggests a meaning the value probably doesn't have. This is a naming problem, not a logic one. The related files are doing the same kind of field renaming, for example `mode` to `typeIndex` and `cooldown` to `fallStart`.

I'll rename the field to `timeStamp` and change all three assignments the same way. The null checks, the debug logging, the `giftPending` handling and the `searchKeys`/rowIds pairing all stay as they are. The field declaration on the friend class, and every reader of it elsewhere, probably need the same rename and still need a look, or the build breaks. A test should check that each of the three paths stores the parsed date into `timeStamp` for a friend that is found and does nothing for a missing friend.